The shared composable lambda that renders a text button's label has the opaque name D2_2. It is used in three places: the action button in StudioControls, a formula recipe button in StudioPanelContent, and the dismiss button in ContentAnchorLambda. Readers cannot tell what it does from the name. It needs a descriptive name that says it draws a button label, with no change in behaviour.

Right now StudioControls.actionButton passes `new T.D2_2(text, 1)` to rememberComposableLambda as the content of material3 Button. StudioPanelContent passes `T.D2_2(recipe, 2)` to StudioUiGlue.textButton, and ContentAnchorLambda passes `T.D2_2(str, 3)`. The class is a Function3 lambda that holds a `text` object and a `kind` int. Its doc comment already lists the kinds as 1 for actionButton, 2 for a formula recipe and 3 for the dismiss button. So it is one label renderer that switches on kind, and the name D2_2 says none of that. I'm renaming it to TextButtonLabel, which matches what it does.

This is a pure rename. The constructor signature (text, kind), the kind values, the composable keys (1119667712, 1484705821, -1378348919) and the flag arithmetic all stay exactly as they are. All three call sites must move together, as must the class and its constructor. I'll also search the project for any other references to D2_2, such as reflection or string lookups, which would probably break quietly. Splitting the class into three per-kind classes is tempting, but it would change the lambda structure, so I'm keeping the scope to the rename. A test only needs to confirm that each button still renders the same label text.